The class that VegaClient.playAudio returns is called AudioTrack2, and the name says nothing about what it holds. It is the reply from the audio play request: media info plus the stream url and the audio index and count. The class wants a name that says so, so that the API and the player code that use it are easier to read.

Right now playAudio sends the path, selection, track index, play order and bandwidth to "/proc/audio". It builds an AudioTrack2 from the reply, fills it through fillMediaInfo, and sets url and audioIndex from the result. The class doc already says it is the play reply. The trailing "2" is unclear and suggests a second version of some track type. That is misleading, because the object is per-request play information, not a track record. So I am renaming the class and not adding a wrapper or alias. A plain rename keeps the fields url, audioIndex and audioCount and the MediaInfo parent the same, so behaviour does not change.

The rename has to reach everywhere the type is used. That means the class file itself and the playAudio signature and local. In VegaMusicPlayService it covers the import, the currentTrack field, the local in the next/previous logic and the local after it, updateNotification and sendMusicBroadcast. In PlayerController it covers the import and getCurrentItem. Any other importers probably still need a look. A compile is the main check, and the existing playback tests should pass unchanged.